The view-binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under the `R.id` nested class. Because of this, the lookups in `ProductGroupListBinding` and the sibling binding classes probably do not compile. They should resolve the same view IDs through the standard resource class so that these bindings build and bind their layouts.

Right now `ProductGroupListBinding.bind` finds the header layout, the learn status view, the swipe-refresh layout and the quick-learn recycler view by calling `rootView.findViewById(R.ViewIds.…)`. Before each lookup it sets `name`, and it breaks out of the `missingId` block when a lookup returns null. The same pattern appears in `CsproStudyStyleBinding`, `ActivityMaterialDetailListBinding`, `CourseRecordDownloadListBinding` and probably others. The project's resource class most likely exposes these IDs as `R.id.<name>`, so `R.ViewIds` is the odd part, and every reference to it fails to resolve.

I could add a `ViewIds` alias class, but that would leave a nonstandard indirection that everything has to keep in sync with the real IDs. Switching each reference to `R.id` with the same field name is the smaller, conventional fix. The ID names, the order of the lookups, the null checks and the `name`/`missingId` bookkeeping all stay exactly as they are. So does the `ProductGroupListHeaderBinding.bind` call on the header view. I still need to search the project for any remaining `R.ViewIds` uses, including the files not yet touched, and confirm that every referenced name, such as `product_group_quick_learn_recycler_view`, exists as an `@+id` in its layout. A test should inflate each layout, bind it without error, and check that a layout missing a view reports that view's name.